The box's cloud link to the relay is not looked after properly. When the service connects to the cloud a second time, the first link stays open beside the new one. When the service is destroyed, the link stays open as well. When the relay ends the link, the box is not reliably told, and later sends can still go to the dead connection. The relay should see each replaced or abandoned link end. A link the relay ends should be reported to the box once and should refuse further sends. A link the service ends on purpose should not be reported.

Today CndClient's connectAndRead creates a Socket, connects it to the relay port (from `livehome.cnd.port`, default 7820) with a 5000 ms timeout, and only then stores it in the `socket` field. It sends the `serial,user` id line and reads lines until the stream stops. The listener's `onConnectTimeout(user)` is called only inside the IOException catch. So if the relay closes the connection cleanly and the read loop simply runs out, nothing is reported. The socket is never closed, and `socket` keeps pointing at it, so `send` can still write to a connection whose other end is gone. On the service side, `connectCnd` overwrites `cndClient` without touching the old one, and `onDestroy` stops servers and sessions but leaves the cloud link alone. Both leak an open link the relay keeps seeing.

I want the end of the read loop, however it ends, to release the link. I'll use a finally that clears `socket` and closes the Socket. Moving the report out of the catch means a clean end from the relay is reported the same way as a failure. I still need to check that `send` throws IOException when `socket` is null rather than doing nothing. The second test depends on that.

For deliberate shutdown I'll add a `close()` that sets a volatile `closed` flag and closes whatever socket is current. The report after the loop is skipped when `closed` is set, because the owner ended the link and does not need telling. A single flag on the client is simpler than having the service detach or swap listeners before closing. The service shares one listener across links, so detaching is not really an option.

The awkward case is `close()` arriving while the link is still being set up. If `socket` is only assigned after `connect` returns, a close during the connect finds nothing to close. The link would then come up and send its id line after its owner abandoned it. So I'll create the Socket and publish it to `socket` before connecting, then check `closed` just before `connect`. A close before that check makes the thread return at once. The finally still closes the socket, and no report goes out. A close during `connect` closes the unconnected socket, so `connect` fails, the catch logs it, and the flag suppresses the report. A close after connecting ends the read with an exception and takes the same path.

In SBoxSocketService, `connectCnd` should close any existing `cndClient` before creating the replacement. `onDestroy` should close it and null it out alongside the existing server and session teardown.

The tests should pin down what the relay and the box each observe. In the first, a loopback ServerSocket stands in for the relay and the service is built with Robolectric. It calls `connectCnd` twice and checks that the first accepted socket reads the id line and then end of stream. It then destroys the controller and checks the same for the second socket. The recording listener should get nothing, since both ends were deliberate. The backlog needs room for both connects. In the second, a CndClient connects directly, and the fake relay reads a byte and closes. The listener should record exactly one "bob:ended", and a later `send` must throw IOException. The recorder needs an `onConnectTimeout` branch for that.